Every UI test suite repeats the same steps to start the app's home screen: prepare the test host, build and set up the main activity, then let pending work settle. Following an intent into the next screen is repeated the same way. Each suite keeps its own small helper for this, and some tests copy the lines inline, so any change to the startup order has to be made in many places and can drift. I want one shared way, provided by the common test host, to start the home screen and to open an activity from an intent, with every suite using it.

Today the car tests keep a private `main()` that calls `AppHost.install()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and then calls `AppHost.settle()`. The web page tests have the same thing as `start()` and the appointment tests as `home()`. `Drive.openAppointment`, `AppStartTest` and `OrderJobsTest.startOrder` write it out inline. The "follow an intent" step is copied in the same way. In `CarJobsTest` and `WebPagesTest` it is a generic `follow` that builds the activity of `type` from the intent and settles. In `Drive.follow` the class comes from the intent's component through `Class.forName` and is cast to `FragmentActivity`.

The real issue is that the order matters and lives in many copies. The host has to be installed before the activity is created, and the settle has to run after setup. Each copy keeps that order today, but nothing makes a new copy do the same. I want both sequences to live in `AppHost` next to `install`, `settle` and `logIn`: `AppHost.startMain()` for the home screen and `AppHost.open(intent)` for any started intent.

For `open`, I make it generic over the returned activity type and resolve the class from the intent's component, the same way `Drive.follow` does now. That one helper then serves both kinds of caller. In `CarJobsTest.follow` and `WebPagesTest.follow` the type `T` is inferred from the return type, so they keep their `type` parameter only for picking or checking the intent. `Drive.follow` shrinks to `AppHost.open(intent!!)` and still returns `FragmentActivity`. Another option is to keep the per-suite helpers and have them delegate. I don't do that, because the helpers would just be aliases, and call sites read more clearly when they say `AppHost.startMain()` directly. So the private `main()`, `start()` and `home()` go away, and every caller moves over, including `signedIn()`, `carTab()` and the tests that passed `main()` into `info(...)` or `comparison(...)`.

There are a few edge cases. In `startOrder`, `startMain()` now runs before the application context is fetched instead of after `install`. That only reads the context, so it should not change anything, but I check it against what `install` does. Two car tests still build an activity directly. `c4WithLocationAllowedThePageLoadsWithoutAsking` grants permissions on the main activity's application and then builds `CarModelInfoActivity` from `createIntent`. `k2PickedModelJoinsTheComparison` builds the models screen from a for-result request intent. I leave both alone for now, so `CarJobsTest` still needs its `Robolectric` import. Whether they could also go through `open` still needs a look.

Some imports become unused and have to go. `Robolectric` is dropped from `AppStartTest` and `WebPagesTest`, and `MainActivity` from the order, appointment and web test files. `Intent` is dropped from the order tests. In the appointment tests `Robolectric` may still be needed by other code in that file, so I check before removing it. Other suites not covered here probably carry the same copies and should move over too.

This is a test-only refactor with no behaviour change, so no new test is needed. What should hold is that every existing suite passes without any change to its assertions: the home feed check in `AppStartTest`, the car, comparison and share checks, the order and appointment flows, and the web page tests. If something fails, the likely cause is an ordering slip inside `startMain`, or an unchecked cast in `open` that resolves to the wrong activity class.